The staff leave approval adapter names its row holder `VbaViewHolder`. That name appears to be carried over from the venue booking adapter and has nothing to do with leave requests. Anyone reading or extending this adapter is misled into thinking it shares a holder with venue bookings, or was copied without care. The holder's name should match what the adapter handles: staff leave approvals. Row behaviour, layout and bindings must stay exactly as they are. This is a naming cleanup only.

The adapter extends `RecyclerView.Adapter` parameterised on its nested static class `VbaViewHolder`. That holder keeps the staff name, the multi-line details text and the button that opens the process dialog for one pending leave request. The "Vba" prefix matches nothing in this class. Everything here is about `StaffLeavesApproval` items, and the local variable in `onBindViewHolder` is already called `sla`. The holder should follow the same abbreviation, so I'm renaming it `SlaViewHolder`. That matches the existing `sla` variable, and it matches the view IDs it looks up, `slastfametextview` and `sladetailstextview`.

The rename touches only a few places in this file. The generic type argument in the class declaration, the return type and the `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration and constructor of the holder all have to change together, or the overrides will no longer match the adapter's type parameter. Field names, the inflated `leavesapproval_row` layout and the `findViewById` lookups stay as they are.

Because the holder is public and static, another file might reference `StaffLeaveApprovalRecyAdapter.VbaViewHolder` directly. I still need to search the project for such references before I'm done. I'm doing a similar tidy-up elsewhere: the equipment adapter's list becomes `equipmentBookings`, and the yet-to-come fragment's text view becomes `txtStfYetToCome`. None of those touch this class. No behaviour changes, so there is nothing new to test. A successful compile, plus the leave approval list still rendering and opening its dialog, is enough.